The skill edit screen and the skill details row resolve a currency code from a CurrencyType through two different CurrencyAdapter classes. Each uses its own import and its own lookup call. Both should use the single shared currency adapter, so currency codes are resolved one way everywhere.

Right now SkillEditActivity imports CurrencyAdapter from the currency package and calls Currencies.forType(currencyType).currency() to fill tvYesCurrency. SkillDetailsViewHolder imports a different CurrencyAdapter from pricing and calls Currencies.fromCurrencyType(...).currency. That is two adapters with two lookup names for the same job. I am pointing both at app.currency.CurrencyAdapter and its CurrencyItem.fromType lookup, which exposes currency as a property rather than a method. I am not adding a third wrapper or keeping one of the old adapters. Probably nothing else should still refer to the old packages, but I need to search for remaining imports before deleting anything.

The edge cases stay the same. An unrecognised number still becomes CT_UNKNOWN. When currency is null, the text is still empty. In the view holder the rate then reads "200 per Day" with no code. A test should pin down three things. USD gives the code "USD". CT_UNKNOWN gives an empty code without throwing. Both screens resolve the same CurrencyType to the same code.